Location behaviour has no tests yet: asking for the location permission, what happens when it is granted or denied, geofence messaging, and the item screen's location. A new test in another package must drive the main screen the way the main-screen tests already do. Today it cannot, because their launch and page helpers are only visible inside their own package.

MainScreenTest has three package-private static helpers. page(activity, page) gets the MenuActivity fragment from the ViewPager's adapter. grid(activity, page) finds that page's TwoWayGridView, or returns null if the view is not built yet. launch() builds and sets up MainTabActivity, then waits with settleUntil until the second grid has an adapter and the first shows eight children. The new LocationTest lives in com.telnovik.mobile, while MainScreenTest is in the ui package, so it cannot statically import page. I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the settle logic, and a shared class is a larger move than this needs. Making all three public keeps one definition, and later tests can reuse launch and grid too.

Nothing about their behaviour changes; only visibility does. The existing tests in the same package keep compiling as before. The new tests should pin down several things. A granted permission, with the debug pref on, should log handleGranted() and set the SDK log level to DEBUG with geofencing enabled. A denied request should log handleDenied() and leave geofencing off, with the level still at ERROR.